The match statistics screen no longer lines up with the shared activity base the other screens use. Its view setup sits under a method name the base class probably no longer calls, and the rest of the screen calls helpers under old or unclear names for finding the toolbar fragment, showing and hiding sections, building the list layout, attaching item clicks, refreshing the list, going back and reporting errors. The screen should compile against the current base activity and list helpers. It should behave as before: close when there is no match, show top players only for past matches, and surface load errors to the user.

Right now the activity overrides `setupViews` and calls `super.setupViews()`. The sibling history activities already override `initViews` and call `super.initViews()`. So this screen's setup is probably either not invoked or does not build against the current base. Inside it, the toolbar fragment is looked up through `r.b(...)`. Visibility goes through `updateViewVisibility`, the layout manager comes from `getDefaultLayoutManager()`, and clicks are wired with `ItemClickSupport.attach`. The refresh after loading calls `adapter.b_4.b()`, back navigation calls `f.a()`, and errors go to `showErrorMsg`. What `f`, `b_4` and `r.b` refer to is unclear from the names, which makes the code hard to read and easy to break.

I'll bring every call in line with the current names: `findFragmentById`, `setViewVisibility` and `createVerticalLayoutManager` as the other activities now use, plus `ItemClickSupport.addTo`, `notifyDataSetChanged`, and `showToast` for the response message. For back navigation, `super.onBackPressed()` is the ordinary framework path, and the alpha transition stays after it. I'm keeping the structure as it is, including the `isFinishing()` guards before touching the adapter or showing a message, and the single first request at the end of setup. The goal is matching names, not new behaviour. The whole screen also needs to move together, because a half-renamed file won't compile.

One edge case needs care. When `getMatch()` is null, setup calls `onBackPressed()` before any view exists. That path must still finish the screen without touching the adapter. I should also confirm that `ItemClickSupport.addTo` exposes `onItemClickListener` the way the field assignment expects.

A test should check four things:
- With no match, the screen closes.
- For a past match, the top-players layout is visible, and otherwise it is gone.
- A successful response refreshes the list.
- A failed response shows its message, and nothing happens once the activity is finishing.